In the app's utility class, the methods that sync and initialise the cached workout count, syncWorkoutCount and initCurrentWorkoutCount, take a FragmentActivity but name the parameter "fragment". That is misleading. Anyone reading the code could think a Fragment's lifecycle owns the observer, when it is really the activity's. Other files have similarly vague lambda and parameter names. The goal is names that match what the values are, so the lifecycle scope of these observers is obvious. Behaviour must stay exactly as it is.

Both syncWorkoutCount and initCurrentWorkoutCount receive a FragmentActivity. Each gets a WorkoutViewModel through ViewModelProviders.of on that activity and observes getAllWorkouts with the same object as lifecycle owner. Each emission writes the count into the shared preference PREF_NUMBER_OF_CURRENT_WORKOUTS. initCurrentWorkoutCount also reads default SharedPreferences from that object and returns early if the cached value is above -1. The existing comment already says the observer is tied to the activity's lifecycle, yet the parameter is called "fragment". The code and its own comment disagree, and that is the whole problem.

The fix is a rename to "activity" in both methods, in every place the parameter is used. I considered widening the type to LifecycleOwner or ViewModelStoreOwner so a real Fragment could be passed. I'm not doing that. PreferenceManager.getDefaultSharedPreferences needs a Context, and changing the type would change the API and possibly which ViewModel scope callers share. This is a naming cleanup, not a redesign. The type, the early return, the preference keys and the observer bodies all stay untouched.

Parameter names are not part of Java call signatures, so callers should need no changes. Elsewhere I'm tidying names in the same spirit. In SelectWorkoutActivity, onRemoveAdsClicked's "obj" becomes "view", the workouts observer lambda's "wks" becomes "loadedWorkouts", and the privacy dialog's "dialogGuess" becomes "dialogInterface". No new tests are needed because behaviour does not change. A successful build plus the existing tests around the cached workout count should confirm it. If there is a test for the count cache, it should still show the preference updating when the workout list emits, and initCurrentWorkoutCount skipping work when a cached value exists.